The proxy-notification code in ProxyConfigurator is hard to follow. It names its reflection results map0 and map1, and it calls every receiver it walks over a "proxyChangeListener", even though most of them are not. The PROXY_CHANGE action is also written out as a raw string. The rest of the app is moving from magic literals and vague names to named platform constants. This code should read just as clearly as that, and it must still notify the registered receivers in exactly the same way.

Today the method reflects into Application.mLoadedApk and LoadedApk.mReceivers. It casts the result to an ArrayMap and iterates its values, each of which is another ArrayMap whose keys are receiver instances. For each receiver it looks through the declared fields of its class. When it finds one holding a ProxyChangeListener, it looks up onReceive(Context, Intent) and invokes it with a new Intent built from the literal "android.intent.action.PROXY_CHANGE". The logic works. The trouble is naming. map0 and map1 say nothing, the existing comment has to explain what map0 holds, and the loop variable proxyChangeListener actually holds any registered receiver before the field check has run.

I'll rename map0 to receiversByContext, since it maps each registering context to its receivers. Then map1 becomes receiverMap, and the key iterator and element become receivers and receiver, which says what they really are. The comment changes to use the new name. For the action string I'll use android.net.Proxy.PROXY_CHANGE_ACTION instead of the literal. That matches the other files, where intent actions, extras, flags and animation ids now come from Intent, Toast and android.R. I probably need to confirm that this constant is visible to app code on the SDK level being compiled against. If it isn't, the literal has to stay.

Nothing about behaviour should change. The reflection targets stay the same, as do the setAccessible calls, the field match and the onReceive invocation. A test should check that a receiver holding a ProxyChangeListener field still gets onReceive once, with an intent whose action equals the PROXY_CHANGE action string.